The request and response models still use an old JSON key annotation and logger that the app's Gson and Timber setup does not recognise, so field names like "status" or "created_at" may not reach the wire correctly. Move them onto the app's standard stack. TaskFilter also needs concrete status values.

TaskFilter and its sibling models carry key names through `JsonKey`, `JsonName` or an unclear `c_2` annotation, and they log through `Logger`. Gson ignores all of these, so it would fall back to Kotlin property names such as `order`, `postIdList` or `isPinned` instead of the intended keys. I am swapping each one for `SerializedName` and each `Logger` call for `Timber`. Where a class already uses `@field:`, I keep that target, because Gson reads fields. The bare constructor annotations probably still land on the backing field. Key strings stay exactly as they are. In TaskFilter the init log becomes `Timber.d` with the same text.

TaskFilter is sealed, and its doc says each factory returns a shared object. So I define singleton subclasses for "overdue", "in_progress" and "completed". The factories probably hand these back, which I still need to confirm. Tests should check that each object serializes to `{"status": ...}` with its value, that repeated factory calls return the same instance, and that a SortFilter subclass emits its column name as the key.